The level-frame screens leave out two facts users need. A frame's card does not say how the frame was obtained, for example "Bought in the mall". The buy dialog shows a price but not how long the frame lasts, for example "7 days". Users should see both before they equip or pay.

In DecorationJobsTest, the frame flow taps the gold frame and checks that btDecorate reads the "use" string, then equips the frame. For frame 101, the buy-dialog flow only checks that tvDiamond shows "200" before tapping tvPay. Nothing covers tvContent on the frame card or tvTime in BuyDecorationDialog. The fix probably means binding the frame's source description into tvContent when a frame is selected, and formatting its term as a day count into tvTime when the buy dialog opens. The exact data fields still need a look.

I will add checks to the existing flows rather than write separate tests, since the data is already set up there. One check asserts that tvContent reads "Bought in the mall" right after the gold frame is selected, before equipping. The other asserts that tvTime reads "7 days" next to the price, before paying. The day format probably needs a plural-aware string so that a one-day term reads correctly.